The composable lambda wrapper for the inactive favourite widget still uses placeholder parameter names: function2, function0, i, i2, obj and obj2. A reader cannot tell which argument is the content, the click handler, the changed flags or the defaults mask. Rename them after the fields they fill, so the class reads like its sibling wrappers and is easier to maintain. Behaviour must not change.

Today the constructor of InactiveFavouriteWidgetContent takes function2, function0, i and i2 and stores them in content, onClick, changed and defaults. invoke takes obj and obj2, casts obj to Composer in both switch branches, and never reads obj2. Both branches call InactiveFavouriteWidgetKt.InactiveFavouriteWidget with the same arguments: the changed flags with bit 0 set, run through updateChangedFlags, and defaults passed on as is. The names say only the type of each argument, so the code is harder to follow than it needs to be. I will rename each constructor parameter after the field it fills, and call the invoke parameters composerArg and changedArg. changedArg is the name used in the sibling wrappers such as MoreRecommendationsContent, SurveyComponentLambda and ServiceTypeChipsLambda, which get the same treatment.

I am keeping this to renames only. Folding the two identical switch branches into one, or reading changedArg, would be a behaviour question for another time, and the existing comments already describe it. The byte variant parameter keeps its name. Parameter names are not part of the call signature, so callers need no edits, but the file should still be compiled with the other renamed wrappers. No new test is needed. Any existing rendering test of the inactive favourite widget should pass unchanged, because the same values still reach InactiveFavouriteWidget in the same order.